The checkout screen's list of shipping payers is wired by a separate click-listener class and a dedicated listener interface, the same way the basket product rows are. The payer list should report the chosen payer straight to the screen, and it should ignore taps on payers that are unavailable or already selected. The screen, not an intermediate class, should own what happens after a selection.

Today `PayerAdapter` holds an `OnPayerSelectedListener` and hands each row an `ItemClickListener(payer, payerHolder, this, position, 0)`. That captures the bind-time position and routes the tap through an extra class with an action code of 0. The checkout fragment already refers to the adapter as `ShippingPayerAdapter`, so I'm renaming the class to match. The basket product adapter is moving to a plain function listener, and I'm doing the same here: `listener` becomes `((ValidPayer) -> Unit)?`, so the fragment can pass a lambda.

The row's click handler acts only when `payer.available` is true and the radio button isn't already checked. In that case it checks the radio button, stores `selectedIndex` from `bindingAdapterPosition` instead of the stale `position`, and invokes the listener with the payer. The binding needs `containerLayout` and `radioButton` names, and the binding class now provides those as aliases. `ItemClickListener` and the old interface probably have other users, so I still need to check before deleting them. A test should confirm three things: tapping an unavailable payer does nothing, tapping the checked payer again doesn't fire the listener, and a valid tap sets `selectedIndex` and passes the right payer.